The Robolectric Compose UI tests wait for app state with plain `waitUntil` calls. These waits can time out even though the app did the work. Writes made off the recomposer's frames, such as IO results, site responses and new intents, may never reach the UI because the looper reset between tests can leave apply notices unsent. The wanted outcome is that every test wait reliably sees these off-frame updates, so the suite stops failing intermittently.

Right now the reader tests wait with `rule.waitUntil(5_000)` for page text, search results and a run's ending. The detail, catalog, news, notebook, sync, backup and online-reader tests use the same kind of wait with their own timeouts. `AccountTest` already has a local fix: its private `waitUntil` calls `Snapshot.sendApplyNotifications()` before each check and allows 30 seconds, and its comment explains the cause. The recomposer only learns of writes made outside its frames through the global snapshot's apply notifications. After Robolectric resets the looper between tests, those notifications can stay unsent, so the UI never recomposes and the condition never holds. The other tests can hit the same problem.

I don't want to copy that helper into every test class. I'll move it into one shared `ComposeTestRule` extension with a 30-second default timeout and the explanatory comment. `AccountTest` and the other tests then call it, and `LibraryBackupTest` passes its own 60 seconds. In `ReaderApp.page` and the search and ending waits here, the 5-second `waitUntil` becomes the shared wait. The condition lambdas stay the same, so the assertions are unchanged. This also covers waits whose condition reads non-Compose state, like the store's runs, because sending the notices there is harmless.